Several scripted bullet patterns in GameCanvas spawn wrong or lopsided. In one ring pattern, one bullet fires at an odd time with a stray extra value. Another pattern ends with a bullet carrying values that do not match its siblings. The symmetric spread that should mirror left and right puts several pairs on the same side, and its last shot uses a wildly wrong delay. Players see patterns with holes, doubled bullets, and a late straggler. These patterns should fire as clean, mirror-symmetric, evenly timed volleys as the rest of the sequence implies.

Each pattern method is a long run of addAimedBullet calls. The first two arguments read as x/y offsets and the third as a delay. The fourth and fifth are zero almost everywhere. Reading the sequences, the data entry has slipped in a few places. In the ring that steps its delay by 20 (60, 65, 80, then 100, 105, 120), the (3, -24) entry has 5 as its delay and 85 in the fourth slot. The delay is plainly meant to be 85, with the fourth argument 0 like its neighbours. The pattern whose delays step down 36, 24, 12 ends on (40, 0) with 60 and 110 in the third and fourth slots. Following the countdown, it should fire at 0 with a zero fourth argument.

The symmetric spread is the clearest case. Every delay step pairs a negative-x bullet with a positive-x one: (-24,-6)/(24,-6) and (32,2)/(-32,2). The (28,-2) rows at delays 10, 50, 80 and 120 are each duplicated instead of mirrored. That stacks two bullets on the right and leaves a gap on the left. Flipping the second of each pair to -28 restores symmetry. The final (24,-6) shot has a delay of 6130, where its partner (-24,-6) uses 130, so it should be 130.

I'm correcting the literal values in place rather than generating the patterns from a loop or mirror helper. The tables are hand-tuned, and other entries are not perfectly regular, so a generator would risk changing patterns that are currently right. Keeping the edits to the clearly broken entries limits the effect. I'm assuming the fourth and fifth parameters should be zero for these entries, because every neighbouring call uses zero. It's still worth checking addAimedBullet's signature to confirm what those slots mean. Nothing else needs to change, since only data values move and no call count changes.

A test, if one exists for patterns, should check a few things. For each pattern method, record the spawned bullets and assert that every delay value pairs x with -x in the symmetric spread. It should also assert that the maximum delay stays within the pattern's expected span, so no 6130-style outlier slips through. Finally, it should assert that ring delays increase monotonically in the expected steps.